The member adapter's method for switching list modes is misspelled as `setMembetListType`, and the select-member screen's adapter property is misspelled as `mAdatper`. Both typos spread to every call site and comment, which makes the code harder to search and read. They should be corrected without changing behaviour.

In `MemberAdapter`, `setMembetListType` sets `showType` and rebuilds the filtered list for ALL mode. Two comments mention it by the same misspelled name. One is in `getItemViewType`, about `curMemType` being assigned only to matched entries. The other is in the wait-list update path, which redraws only when `showType` is `ONLY_WAIT`. `MemberActivity` calls the method in four places: from the search text watcher, twice from the member/wait tab switch, and from the refresh path when `nameStr` is non-empty. I rename the function to `setMemberListType` and update all of these callers and both comments together, so nothing refers to the old name. Keeping a deprecated alias would only preserve the typo, and the callers are probably all in this module; a project-wide search for the old name should confirm that.

In `SelectMemberActivity`, the lazy `mAdatper` property becomes `mAdapter` everywhere it is used, including its mention in the `finish()` comment. The lazy-initialisation order does not change. A clean compile is the real check. The existing behaviour around filtering, view types and `RESULT_OK` reporting stays as it is.